The Robolectric test classes for the cache service, player service, live streaming and podcast screens each carry their own copies of the same helpers. These include pumping the main looper, waiting on a condition, and collecting sent broadcasts by action. The copies drift and bloat every test. They should be defined once and shared by all of these tests.

In AudioCacheServiceTest there is a private idle() that runs the shadow main looper. There is also a private sent(action) that walks shadowOf(app).getBroadcastIntents() and keeps the intents matching the action. AudioServiceTest and LiveStreamTest carry the same sent() loop. LiveStreamTest and the podcast test each add their own await loop, which sleeps and idles until a condition holds or the attempts run out. The podcast test also has its own port-retry server setup. I want one package-private TestSupport class with static idle, await, sent, feedHost and rss, and each test imports them statically.

The one real difference is that sent() reads broadcasts from the instance's app field. As a static helper it has to use RuntimeEnvironment.getApplication() instead. That is probably the same Application these tests assign to app, but I still need to check how each setUp assigns it. runDownloader and the other callers keep calling idle() and sent() unchanged. After the move I also need to drop the imports that are now unused, such as BooleanSupplier, and confirm that the existing assertions still pass unmodified.